When the home page's horizontal scroll row is detached and then reattached to the window, for example when a recycling parent reuses it, it comes back empty. It only fills again on a fresh bind. After reattach, the row should rebuild its item views and resume its scroll tracking and stats.

Right now onDetachedFromWindow removes the scroll-changed listener if one was registered and sets needObserverrScrollChanged back to true, so that a later bind can register it again. clearData wipes every child out of mScrollViewContainer, and only a bind builds them back. If clearData runs on the way out, or the container ends up empty some other way, while the view is only detached and not rebound, nothing repopulates it and nothing re-adds the listener. The row stays blank. mItems still holds the data, so I can rebuild from it.

I'll override onAttachedToWindow. When mItems is non-null and the container exists but has zero children, it calls updateScrollItem and bindScrollViewStat. This mirrors what a bind does and probably re-registers the listener through the reset flag. The zero-child check matters because it stops a normal first attach after bind from building the items twice. I'll update the comments on onDetachedFromWindow and clearData to mention reattach. A test should detach, clear, and reattach, then check that the children are rebuilt exactly once and the listener is registered again. It should also check that attaching with no data or with items already present does nothing.